The request callbacks still type their `onSuccess`, `onEmpty` and `onError` overrides against `model.ResponseWrapper`. `LoadingResponseCallback` hands OkGo's own response type to these overrides, so the callback code should use that type directly. Until then the overrides stay out of line with the callback API they extend.

The equity pledge producer builds an anonymous `LoadingResponseCallback<LzyResponse<CompanyDetailsEquityPledgeEntity>>`. Its `onSuccess` takes a `ResponseWrapper` from the `model` package, calls super, and then uses `trySend` on the body. This override has to match the base class signature. If `LoadingResponseCallback` now declares its hooks with `com.lzy.okgo.model.Response`, a `ResponseWrapper` parameter no longer overrides anything. It would fail to compile rather than quietly become an overload, because it is marked `override`. I still need to check the base class declaration to confirm it uses `Response`.

The change itself is mechanical. I swap the import and change the parameter type, and the body stays exactly as it is, because `response.body()` is available on `Response` as well. A typealias would hide the mismatch, so I won't use one. The same swap is needed in every callback that overrides these hooks: the list producer's `onEmpty`/`onError`, the contacts, shareholders, key-person and monitor callbacks, and the activities. After that I'll search for any remaining `model.ResponseWrapper` imports. A test should check that a successful response still sends exactly one value and that a failed one sends nothing.